The My tab's real-name link span, the fail-105 callback, its link runner and the edit page's label listener are classes with opaque `$`-numbered names. This makes the code and tests hard to read and navigate. Give them descriptive names without changing behaviour.

Today `MyFragment` builds a `MyFragment$6` to put the clickable real-name span (`MyFragment$6$1`) over `tvRealName`. The span reaches the fragment through `outer.this$0`. The fail-105 handler is `MyFragment$18`, and the label listener is `EditContentActivity$3`. `DialogActionListener` casts its target to these types, and `MyTabTest` refers to them directly, so the unclear names leak into every caller. I am renaming them to `RealNameAuthSpan`, `RealNameLink`, `Fail105Callback` and `LabelSelection`. I am also giving the back-references plain field names, `link.fragment` and `fragment`, in place of the `this$0` chain.

Behaviour must not move. Action type 1 in `DialogActionListener` still routes to `confirm105`, and any other action type still routes to `runRealNameAuth`. The casts, and the ClassCastException they throw on a wrong target, stay as they are. The tests only need their type references updated. They should still pin down three things: the span draws without underline in the `color_0078FF` colour, it asks for consent before opening auth with code 11, and the label selection keeps the chosen labels in order.